On the picture screen the two buttons do each other's job. Pressing "set" saves the picture and shows a toast saying where it went. Pressing "download" opens a chooser to hand the file to another app. Each button should do what its label says.

The full-screen preview also breaks on some screen sizes. When the picture already matches the screen, the image shown can be one that has already been freed. When the scale factor is inexact, the crop can come out a pixel short. The preview should always fill the screen and stay valid.

There are two methods here, and each one's body and doc comment fit the other's name. The method named setAsWallpaper saves the file and reuses an existing one without a dialog. The method named downloadOrShare dismisses its dialog and then opens the chooser. The buttons are probably wired by method name, so the simplest fix is to swap the two names and leave the bodies alone. That makes the set button open the chooser and the download button save and report the location. I still need to check every caller, including the permission-result path, so each one lands on the behaviour it means.

In the preview code, scale is the larger of viewWidth/bitmapWidth and viewHeight/bitmapHeight. The scaled size is then cast to int, which truncates. If a product like 965/960 × 960 comes out at 964.999…, the scaled bitmap is one pixel smaller than the view. The crop of viewWidth by viewHeight then runs past its edge. Math.round fixes this, because the exact product is always at least the view size.

The recycling is also wrong. When the size is unchanged, createScaledBitmap and createBitmap may return their input unchanged. Then bitmap or scaledBitmap is the very object passed to showBitmap, and recycling it frees the image on screen. I recycle each one only if it is not croppedBitmap.

The test should loop over three screens: the default one, a 540×960 screen where the scale is exactly 1, and a 320×965 screen where the scale is inexact. On each it should check that the shown bitmap has the layout's size and is not recycled. The button tests also need their expectations swapped.